When the home screen is recreated while the radio is playing, for example on rotation, the old screen's status-page poller keeps running. Tapping play/pause on the new screen also fails to start playback again. After recreation, the old poller should stop and a tap should play as usual.

HomeActivity's GetDataThread loops while isPlayingNow is true. Nothing in onDestroy clears that flag, so a destroyed instance's poller keeps scraping and posting to a dead activity. In onRestoreInstanceState, serviceBound and backgroundServiceBound are overwritten with the saved values. Those values describe the old instance's connections, which its onDestroy already released. So the new instance can believe it is bound when it is not, and a tap on play_pause_view probably skips the bind that would start playback. The new connections set the flags only after this callback runs. My fix is to AND the saved value in, so it can clear a flag but never set one.

For the thread, I set isPlayingNow to false in onDestroy. The loop then exits at its next check, which is gentler than interrupting it mid-request. The test starts playback and recreates the activity, then waits until no GetDataThread is alive. Next it taps play on the new instance and checks that the dialog shows, and that playPauseText eventually reads "Pause".